The ModeType enum doesn't compile. Its constants are annotated with `SerializedValue`, imported from `unnamed.SerializedValue`, which isn't a real package we depend on. The annotation also has no effect on JSON. Each constant should serialize to and from its numeric code ("0" through "9") through our normal JSON library.

ModeType's constants each carry an annotation holding their numeric code as a string, from "0" for none to "9" for fg, plus the same code as a constructor argument. The annotation comes from `unnamed.SerializedValue`, which no real library provides. So the file fails to build, and any JSON mapping it was meant to give never happens. The project uses Gson, and Gson's `SerializedName` does exactly this job on enum constants. I'm swapping the import and the ten annotations and keeping the string values unchanged, so the wire format stays the numeric codes. I could write a custom TypeAdapter that reads the int property instead, but the annotations already hold the codes, so that would just be more code.

Other files probably use the same bogus import and need the same fix; I still need to check. A test should round-trip every constant through Gson, for example bg to "7" and back, and confirm each annotation matches the constant's int code.